The TV series screen calls almost everything through short, unclear names: fragment lifecycle methods, Volley request classes and callbacks, Picasso, the shimmer layout, RecyclerView listeners and SwipeRefreshLayout. None of these match the published APIs of those libraries, so the screen is hard to read and probably cannot build or hook into the framework as intended. The fragment should use the standard names for all of these, and its behaviour should stay the same: paging, pull-to-refresh, the offline message, error handling and the banner. The sibling movie and genre fragments need the same treatment.

Right now the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)` where `onCreateView` and `onViewCreated` would be expected. It gets its context through `m()`, the activity through `d()` and resources through `y()`. It builds requests with `l_2`, handles them in `p_2.b` and `p_2.a` callbacks whose single method is `a`, and queues them through `i.a.a.w.p_2.a(m()).a(...)`. The shimmer is started with `a()` and stopped with `b()`. Images load through `t.b().a(url).a(view)`. The scroll and refresh listeners are `RecyclerView.u` and `SwipeRefreshLayout.j_2`. The meaning of each call is clear enough from the surrounding comments, but the names themselves are not.

The main problem is that these names do not line up with AndroidX Fragment, RecyclerView, SwipeRefreshLayout, Volley, Picasso or the Facebook shimmer library. A method called `a(View, Bundle)` is probably never invoked as `onViewCreated`, so the title and `setupViews` would never run. So I am mapping each call to the real API. `m()` becomes `getContext()`, `d()` becomes `getActivity()`, `y()` becomes `getResources()`, and `a(intent)` becomes `startActivity`. The Volley pieces become `JsonArrayRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, and `Volley.newRequestQueue(...).add(...)`. The shimmer calls become `startShimmer` and `stopShimmer`. The image load becomes `Picasso.get().load(...).into(...)`. The RecyclerView calls become `addItemDecoration` and `addOnScrollListener` with `onScrollStateChanged`, and the refresh listener becomes `OnRefreshListener.onRefresh`.

I could try to keep the short names and add wrappers, but that would only hide the mismatch. Renaming keeps the logic exactly where it is. I am also deliberately not restructuring anything. The code still creates a fresh request queue on every `loadPage` call, as it does now. A shared queue would be tidier, but it is a separate change. The adapter's `refresh()` becomes `notifyDataSetChanged()`. I need to check that `MovieCardAdapter` is a plain RecyclerView adapter where that call does the same job, and I will update the field comment that names the old call.

The behaviour that has to survive is the following. `loading` is reset before parsing in both callbacks. The progress bar, shimmer and swipe spinner are hidden on both success and failure. Only page 1 shows the error view. The offline branch stops the shimmer and shows `oops_connect_your_internet`. Pull-to-refresh resets `page` to 1, clears `seriesList`, notifies the adapter and then reloads. The banner shows only when the flag equals "1" and the account check is false, and it falls back from Chrome to a chooser. The landscape check against orientation 2 and the `screenLayout & 15` size lookup stay as they are, now read from `getResources()`. One thing to watch is that `getContext()` and `getActivity()` can be null if a Volley callback arrives after the fragment detaches. That risk already exists today, and this change keeps it unchanged rather than fixing it.

Other files need the same mapping. `MoviesFragment` and `GenreListFragment` use the same request, shimmer, RecyclerView and lifecycle patterns. In the genre fragment, `SeriesItem` setters become `setVideoId` and `setTitle`, and the banner helper becomes `AdBannerLoader.loadBannerAd`. The player screen switches its ExoPlayer imports to the named classes and moves `AuthManager` to its `auth` package. All of these have to land together so the shared classes resolve.

A test should check several things. The fragment inflates `fragment_tvseries` and sets the `menu_tvseries` title, which proves the lifecycle overrides now fire. After a successful response and after an error, `loading` is false and the shimmer is stopped and hidden. A page 1 error shows the error view. A refresh empties the list before the reload. When there is no connection, no request is queued and the offline message appears.